The slot template bean passes privilege checks and query-domain lookups as bare numbers, such as 1, 2, 3 and 4 for operations and 5, 9, 58 and 64 for object types. You can't tell which operation or object is meant, and because operation and object type are both plain ints, swapping them in a call goes unnoticed. The card template, equipment and path template beans have the same problem. Every such call should say by name which operation and which business object it checks. The behaviour of every check must stay exactly as it is today.

Today every privilege check in the slot template bean passes magic numbers. An operation code comes first: 1 for view, 2 for edit, 3 for new and 4 for delete. Some overloads then take an object type: 5 for card templates, 9 for equipment templates, 58 for slot templates and 64 for shelf templates. The shared checkPermissions helper for a SlotTemplateItem chooses 9 when EQ_TPLT_INST_ID is greater than zero and 5 otherwise. populateDomainsOnQueryItems passes 9 for shelf and equipment templates and 5 for card templates to ProfilePrivilegeHelper.getObjTypeQueryDomains. Readers have to decode these numbers from memory or from a comment.

The cost goes beyond readability. The operation and the object type are both ints, and different beans put them in different orders. The path template bean takes the type before the operation, while this bean takes the operation first. A swapped pair still compiles and quietly checks the wrong privilege. The card template bean already builds AccessItem from BusinessObjectType.CARDTEMPLATE and OperationType.NEW, so named constants exist and are in use. I want every call site to use them: OperationType.VIEW, EDIT, NEW and DELETE, and BusinessObjectType.CARDTEMPLATE, EQUIPMENTTEMPLATE, SLOTTEMPLATE and SHELFTEMPLATE.

I won't introduce a new wrapper or enum-typed signature, even though the swap risk suggests one. That would change the checkPermissions and ProfilePrivilegeHelper signatures across many beans in a single step. Swapping literals for the existing constants is mechanical and leaves behaviour untouched, provided each constant holds exactly the number it replaces. Before relying on that, I have to open OperationType and BusinessObjectType and confirm they are int constants. I also need to confirm that VIEW is 1, EDIT is 2, NEW is 3 and DELETE is 4. For object types, I need CARDTEMPLATE at 5, EQUIPMENTTEMPLATE at 9, SLOTTEMPLATE at 58 and SHELFTEMPLATE at 64. If any value differs, the replacement changes a real privilege check, so this step is not optional.

Some spots need care. The path template bean's query check passes type 11 and operation 0, and the mapping has to respect that bean's own argument order. That means 11 becomes the type constant and 0 becomes the list operation, not the reverse. I'll check that PATHTEMPLATE is 11 and LIST is 0. The card template bean's getObjTypeDefaultDomains and getObjTypeQueryDomains calls take 5, and the equipment bean's query-domain calls take 8 for equipment. I'll convert those too, after confirming that EQUIPMENT is 8. Some numbers are not privilege arguments, such as the 58 and 5 given to callCustomValidators and the 8 given to getPrefixMatch. I'll leave those alone here rather than widen the scope, so they still need a look later. The comment in populateDomainsOnQueryItems still cites types 9 and 5. That remains true, but it now reads oddly next to the names.

Flow stays the same. The update path still checks only the card's privilege, not the slot's. The reorder path still returns early on a null or empty array without any check. The get path still reads the item before checking. Only the expression that produces each argument changes.

A test should pin down the check each public method performs, ideally by spying on the privilege helper. For example, getSlotsForCard should check view on card templates, getSlotsForShelf view on shelf templates, the reorder path edit on slot templates, and delete should check delete on the parent. The parent is the equipment template when EQ_TPLT_INST_ID is positive and the card template when it is zero. A small test asserting each constant's numeric value would also catch any future renumbering that silently alters these checks.